Tapping "Rate this app" in the rate prompt has two problems. On a device with no app that handles store links, it fails instead of opening anything. Even when it works, the prompt keeps coming back on every later launch. Tapping rate should reach the store page, falling back to a browser when needed, and stop the prompt for good.

Right now the "Rate this app" click in RateUs fires an ACTION_VIEW intent for a market: URI and dismisses the dialog. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. The click also never writes dontshowagain. That matches the current comment: only "Stop this" sets it, so a user who has already rated is asked again. I'll catch ActivityNotFoundException and retry with the Play Store's https details URL for the same PACKAGE_NAME, which a browser can handle. Catching the exception is simpler than asking the package manager first, and it follows the pattern the sibling dialog in AppRate gets at the same time. After launching, I set dontshowagain and commit when editor is non-null, matching the null guard AppRate uses. I'll also update the comment to list rate and stop as the actions that end the prompt.

The test should register only a browser for the https URL and make Robolectric check that an activity resolves each intent. It then clicks proceed_action and asserts that the started intent's data is the web URL and the dialog is gone. Finally it relaunches the app and asserts that no rate dialog appears.